When no offline count is given, the code reuses the cached card record and increments its offline number directly. The increment lands in the shared cached object, so every call advances it once more and later trades see drifted numbers. The cached record should stay untouched; each call should work from its own copy.

Right now, when offlineCount is empty, macInfo is set to the CardState.cardInfo reference itself. The offline number is then read, incremented and written back through longToHex into that same object. Because it is the shared instance, every call bumps the cached value again, so repeated calls drift away from what the card actually holds. The SecurePrefs "ListMac" fallback builds a fresh object from JSON, so it never has this problem.

I want a deep copy, not a field-by-field clone. Gson is already used here for the prefs path, so a toJson/fromJson round trip into MacInfo.class copies every field with no new copy method to maintain. A null cache also stays handled: toJson(null) gives "null", that parses back to null, and the existing fallback still runs. Whether anything later relies on the cache being advanced probably still needs a look. A test should call this path twice with the same cached record and check that both calls produce the same incremented value, for example "0005" to 6, and that CardState.cardInfo keeps "0005".